The minimap looks up other players in a different player table from the one the rest of the client uses. The client keeps two parallel tables of players, so the minimap can disagree with the rest of the client about who is nearby. Player dots and the markers that follow a player are at risk of going missing or pointing at the wrong entity. The minimap should read players from the same single table the rest of the client uses, with the existing range check on marker target indices kept.

Right now MinimapRenderer reads `client.playerArray` in five places. Two are loops that walk `PlayerSyncReader.playerSlots` up to `playerStackSize * -2078380393` and draw a dot for each visible non-local player that passes `hasModelDataShort((short) 512)` and is not `hidden`. The other three are the marker branches for `type * 799011485 == 10`: each checks that `targetIndex * -1992943851` is non-negative and below the table's length, then reads the player at that index to place the icon from its movement position. Meanwhile the client class also carries a `players` table. The slot indices come from the sync reader, so they should index the table the sync reader actually fills. I need to confirm that this is `players`. If it is, a lookup into `playerArray` would probably find nothing there and quietly skip every dot.

The cleanest fix is to have a single player table. The alternative the code half-suggests is to keep both tables and copy one into the other after each sync. That only moves the disagreement somewhere else. So `playerArray` goes away from `client` entirely and every reader switches to `client.players`. The overhead and health-bar pass in DisplayConfigSub1 also indexes `playerArray` through `playerIndices`, for both the actor lookup and the bar owner. It has to change alongside this file, or the build breaks once the field is gone. Any other remaining references need a project-wide search before I remove the field.

For the marker branches, the bound check has to compare against `client.players.length`, not a hard-coded size. That way the guard stays correct whatever size `players` has. `playerArray` was allocated at 2048, and I should check how `players` is allocated, but tying the check to `.length` makes that irrelevant. A negative or too-large `targetIndex` must still fall through without reading the array. A null entry at a valid index must still be skipped by the existing `player != null` check.

In the dot loops, nothing about the filtering changes. The null check, the 512 model flag, `hidden`, and the `ClientUtils.localPlayer` exclusion all stay as they are. Only the table being read changes. The loops trust `playerSlots` entries to be in range for the table, which is fine as long as the sync reader writes slots into that same table.

A test should place a player at some slot in `client.players`, list that slot in `PlayerSyncReader.playerSlots` with a matching stack size, and confirm the minimap pass treats it as a visible player. A second case should use a type 10 marker whose target index equals `client.players.length`, or is negative, and check that the draw completes without an out-of-bounds read. A third case should point a marker at a valid slot holding a player and check that the icon position comes from that player's movement position.